The app's screens use two shared helper classes for toolbar navigation clicks and back-press handling. Their names are cryptic, and they sit in packages that look like they belong to the AndroidX fragment and Material date-picker libraries. That misleads anyone reading or maintaining the activities. The helpers should live in the app's own UI package under descriptive names, and behaviour should not change.

Right now every activity here, including DigiLanguageActivityDigital, builds its back handler as `new O_2(this, n)` imported from androidx.fragment.app. In the history, favorite and language activities, the toolbar navigation listener is `new u_2(this, n)` from com.google.android.material.datepicker. Both are app classes that switch on a case index to pick what to run. Their package and name hide that. The javadoc on u_2 says as much: it is the app's click lambdas merged into one View.OnClickListener.

I'm moving both into app.ui. u_2 becomes ScreenClickListener and O_2 becomes ScreenBackPressedCallback. The constructor shape (target, caseIndex) stays the same, and every call site keeps its exact index: 6 for the toolbar and 3 for the back callback in this activity. That way the dispatch does not shift. Splitting them into one class per case would be cleaner, but it touches far more code and risks getting a case wrong.

Every importer has to change, including the Kotlin ConversationFragmentLambda that uses the fully qualified name. The history, favorite, intro, theme and target-language activities change too. I still need to grep the project for any remaining reference to the old names. A smoke test should confirm that the toolbar navigation and the system back button on each screen still do what they did before.